In the courseware viewing screen, the list can come back empty after the activity is recreated, because loading is skipped even when no data was ever loaded. Loading more also requests the wrong page, since page numbers assume blocks of ten while each request asks for 100 items.

Right now onCreate calls loadData only when savedInstanceState is null. If the activity is recreated before the first load finished, nothing triggers a fetch and the list stays empty. I'll also call loadData when the saved bundle lacks a true "mIsLoaded" flag, defaulting to false. Whether that flag is actually written in onSaveInstanceState under exactly that key still needs a check; if it isn't, this check will reload on every recreation, which is acceptable but wasteful.

The paging code sends pagesize as pageSize (100) but works out pageno by dividing coursewares.size() by a hard-coded 10. So after one page of 100 items it asks for page 11 and skips data. I'll divide by pageSize instead of changing the literal to 100, so the two values can't drift apart again. I'm keeping the existing formula's +2 for a partial last page as it is. A test should check that after 100 loaded items the request asks for pageno 2. It should also check that a recreated activity with no loaded flag fetches data again.